The VCP messaging code relies on bare magic numbers with meaning kept only in comments. These include the message-type codes in the pool's dispatch, the zlib compression flag bit and the 40-byte compression threshold. Replace them with named values so the protocol's meaning is explicit, and so the sender, receiver and pool cannot silently drift apart.

Right now VcpMessagePool.borrowMessage picks a pool by comparing messageType against 1, 2, 3 and 4. A comment is the only thing tying those numbers to SYN, ACK, PSH and FIN. The compression bit works the same way. VcpState.borrowPsh passes a literal 1 as the flag, isMessageCompressionEnabled masks with 0x1, and VcpConnection compresses only when data.length is above a literal 40. Each place repeats a protocol fact on its own. I want named constants on VcpMessage: SYN_MSG_TYPE through FIN_MSG_TYPE, FLAG_ON_ZLIB_COMPRESSION and COMPRESS_MIN_SIZE_BYTES. Every site then refers to one definition, and the type comment becomes redundant.

The constants need to keep the current values, or the wire format and the threshold change. The strict greater-than check must stay, so a 40-byte payload still goes uncompressed. The flag check still looks only at bit 0, so flags of 3 read as compressed and flags of 2 do not. While in VcpMessage I'll also rename the misleading "syn" locals in borrowPsh and borrowFin. Tests should pin each type code to its pool, confirm that an unknown type still throws, and check the 40 and 41 byte boundary.